When the venue search on the PelsaLix map fails, the loading overlay never goes away and the my-location button stays hidden. This happens, for example, when Foursquare refuses the request with a 400 invalid_auth answer or the request errors out. The user is left looking at a spinner with no way to recentre the map. Any finished search should end the loading state, whether it succeeds or fails, and this needs a regression test.

Right now PelsaLixSearchCallback.accept hides frameLayoutLoadingPelsaLix and shows fabMyLocationPelsaLix only inside the nested branch that walks the returned venues and tags the markers. A response that never reaches that branch leaves the overlay up and the fab gone. An HTTP error such as Foursquare's 400 with errorType invalid_auth is one such response. The rx error consumer, VenuesErrorHandler, has the same gap: it logs the message to Crashlytics and does nothing to the views.

I could put the view reset only in VenuesErrorHandler. But the callback takes a retrofit Response, so a 400 probably arrives through accept as a non-successful Response rather than through the error path, and that fix would miss the case I care about most. I'll move the hide-loading and show-fab step to the end of accept, outside the conditional blocks, so it runs for every response. I'll also add the same two view changes to VenuesErrorHandler, which covers transport failures that come through onError. Its doc comment then needs to say that it ends the loading too. The marker-building logic stays as it is.

The test in PelsaLixActivityTest should set up the activity with Robolectric and build a Response.error(400, …) whose JSON body matches what Foursquare returns for unknown credentials. It then passes that response straight to a new PelsaLixSearchCallback and checks that the loading frame is GONE and the fab is VISIBLE. This pins the HTTP-error path without any network. The error-handler path still needs a look for its own test.